On the picture filter screen, tapping confirm before any filter has been chosen still starts a save, with nothing to save, and then reports that the image was saved to the album. A failed save also shows the success message. Tapping a filter before the source image is ready should do nothing. Confirm should only save when there is a filtered image, and users should only hear "saved" when the save actually worked.

Right now the confirm handler always shows the saving dialog and runs `ImageUtils.save2Album(tmpBitmap, PNG)` in the background. The existing comment already says `tmpBitmap` is set only once a filter has been applied, so confirming first hands null to the save. The callback then shows `save_album_success` and sends the `jason.broadcast.albumDeleteSuccess` broadcast without checking the result. Separately, `onItemClickCallback` changes the selection and applies a filter even when `mResultBitmap`, the source image, has not been loaded yet.

My fix is to return early from confirm when `tmpBitmap` is null, so no dialog or background work starts. In `accept` I treat a null `File` as a failure: show `save_failure` and skip the success toast and the broadcast. `dismissDialog` still runs first in both cases. I'll also return early from the item click when `mResultBitmap` is null, so the selection state and `tmpPos` stay unchanged. I need to check that the `save_failure` string resource exists, and update the stale comment. Tests should cover three cases: confirm with no filter applied produces no dialog and no toast, a null save result shows the failure toast with no broadcast, and tapping a filter before the source loads leaves the selection as it was.